When an image's EXIF orientation says it was rotated by 90, 180 or 270 degrees, the compressed copy comes out sideways or upside down. Today only transverse images get their pixels fixed. Rotated photos, which are common from phone cameras, should also come out the right way up in the compressed copy, and they should not be mirrored.

Right now the switch on `orientation1` only gives `rotationAngle` a value for `ORIENTATION_NORMAL` (0) and `ORIENTATION_TRANSVERSE` (-90). Every other orientation leaves it at 0. Later, if `orientation2` differs from `orientation1`, the pixels are rotated only when `rotationAngle != 0`. So a photo tagged `ORIENTATION_ROTATE_90`, `_180` or `_270` whose compressed copy lost the tag is returned without any correction. The fix is to add those three cases with angles 90, 180 and 270.

That alone isn't enough. The correction block always calls `matrix.postScale(-1, 1)`, which is only right for transverse, since transverse is rotation plus a flip. If I just add angles, plain rotated images would come out mirrored. So the flip has to depend on `orientation1 == ExifInterface.ORIENTATION_TRANSVERSE`. I'm keeping the single shared decode/rotate path rather than writing a separate branch for each orientation. Both comments need updating to say that rotation applies generally and mirroring only to transverse.

Mirror orientations other than transverse (flip horizontal/vertical, transpose) still get 0 and stay uncorrected; I'm not handling them here. Tests should check that each ROTATE_* source with an untagged compressed copy comes out rotated by the matching angle and not mirrored. They should also check that transverse is still rotated -90 and mirrored, and that equal orientations return `file2` unchanged.